The Robolectric view-model tests that run against the local backend each build their repository graph by hand in setUp. That means dozens of constructor calls for the facility, yards, Golf Cash wallet and payment repositories, plus base-URL and teardown bookkeeping. The wiring is copied across many test files, so a change to any repository constructor breaks them all. It also buries what each test is actually about. I want the shared test kit to hand out ready-wired repositories and handle backend setup and teardown, so each test's setup reads in a few lines and the wiring lives in one place.

Right now RedeemItemViewModelTest's setUp does everything itself. It sets the evsara.baseUrl system property from backend.baseUrl, gets a network from kit.network(), and signs in. It builds FacilityRepositoryImplementation from a FacilityResource, a null-returning FacilityConfigProvider proxy, the facility DAO and caches. Then it assembles YardsRepositoryImplementation from four resources, a PaymentProcessorDataProvider, a YardsBalanceProcessorImplementation and a YardsStoreHistoryDto cache. The BrasaVio wallet comes from its three local repositories, three resources and a BrasaVioReloadOrderHolder, and PaymentRepositoryImplementation shares that holder and processor. tearDown clears the property, stops the backend and closes the kit. Several other view-model tests repeat the same block almost line for line, with their own import lists covering account, buddy, reservation, customer and rewards wiring.

The cause is that RepositoryTestKit only offers primitives: network, db, DAOs, caches, host, dates and dispatchers. It offers no way to get assembled repositories. Every test re-derives the production graph, so a constructor change in any repository means editing every one of these files. It also makes each test's setup hard to check against the others.

I'll move the wiring into the kit. Signing in takes the BackendServer, sets the base URL, builds the network, signs in and returns the network. The kit also gets helpers: facilities(network), yards(network), wallet(network, …) and payments(), and close(backend) undoes the property and stops the server before closing itself. One of the wallet's collaborators is currently passed as unused() at a fixed position, so wallet takes it as a parameter. That keeps the choice visible where it is made rather than hidden in the kit. The alternative the code hints at is a shared base class or a per-test helper function. That would still leave each test file owning a copy, and it doesn't compose well with the other repositories (account, buddy, reservation) that the booking tests need. Putting it on the kit keeps one definition that everyone calls.

The tricky part is sharing objects. In the current code the same PaymentProcessorDataProvider feeds yards, wallet and payment, and the same BrasaVioReloadOrderHolder goes to both wallet and payment. If payments() and wallet() each build their own holder, a reload order stored by one won't be seen by the other. So the kit probably needs to memoise the processor and holder per kit instance and not create them per call. The same applies to the customer DAO that YardsBalanceProcessorImplementation reads, since it should be the one the sign-in populated. Teardown order matters too. The property must be cleared and the server stopped even if something earlier fails, so close(backend) should do all three robustly.

Other files need the same treatment. The booking and vellevex-style view-model tests drop their hand-built account, buddy, reservation, wallet and yards graphs in favour of the kit. The kit file gains the imports those builders need, plus whatever the others use, such as Firebase init and AppComponentKit. Any test still relying on proxy or YardsBalanceProcessorImplementation directly keeps those imports. I still need to look at each remaining test for leftover unused imports.

No new behaviour is being tested here. What must hold is that RedeemItemViewModelTest still redeems a yards-plus-cash item with the cash part paid from Golf Cash, exactly as before. If it passes with the kit-built graph, that is evidence the shared processor and holder are wired as the manual code had them. Running the migrated tests together also checks that close(backend) leaves no base-URL property or live server behind.